The merged lambda dispatcher behind the room screens (the more-menu grid, the user item sections, the "All" list and the placeholder grid) no longer builds. It reaches into Room-generated insert adapters that its callers cannot access. It names menu entries through a type that is no longer the menu's. It hands non-composable lambda instances to the lazy list and grid builders through bare casts. The file should compile against the current menu type and Compose APIs. The grid order must stay as it is, and the insert branches should fail clearly instead of breaking the build.

Today this dispatcher switches on a selector and runs one of several small bodies. Two branches insert into Room: one through `dao.insertAdapter.insert(connection, list)` and one through `handle.insertAdapter.insert(connection, entity)`, with the connection taken from the call argument. Several branches build lazy content. Each calls `composableLambdaInstance(...)` with a key and a content object and casts the result straight to a type such as `@Composable LazyItemScope.() -> Unit` or `@Composable LazyGridItemScope.(Int) -> Unit`. The menu branch fills the grid from `ItemList` constants, in a fixed order.

Each of these is a build break. The generated DAO and database implementations keep their insert adapters private, so this code cannot read `insertAdapter` from them. The menu entries are now `RoomMenuItem` values, and the block entry is `BLOCK_MESSAGE` there, not `BLOCK`. The bare cast from a composable lambda instance to a `@Composable` function type is what the compiler objects to. Sibling dispatchers fix the same cast by going through a generic `asComposable<T>(...)`, so I use that helper here too. That keeps the unchecked conversion in one place, and it leaves the key, the `true` tracking flag and the content object of each instance as they are.

For the insert branches, I make each one throw `UnsupportedOperationException` with the name of the adapter it would have used: "PropertyDao_Impl.insertAdapter" and "DatabaseHandle_Impl.insertAdapter". Another dispatcher routes its page inserts through a shared helper that takes a single entity. The first branch here passes a list, though, and I don't want to stretch that helper's shape for one caller without checking it. A plain throw that names the adapter is honest and easy to find later. The `return unit` after each throw becomes unreachable and will probably draw a warning. The comment above the first branch still says the inserts return Unit for their side effect, and it needs another look once a real path exists. Any caller that does reach these branches now fails where it used to insert. Whether anything on the live path reaches them still needs checking.

In the menu branch, I change only the constant type and the costream content's cast. The order of the `MenuGridItems.add` calls stays the same, and so do the optional entries gated by `showManagement`, `showEmperorRecommend`, `showUnionRecommend` and `showChatRecord`. The costream entry is still added directly with its `uniqueKey`, `contentType` and the checked flag. I should confirm that every name used here exists on `RoomMenuItem`: `MANAGEMENT`, `EMPEROR_RECOMMEND`, `UNION_RECOMMEND`, `FONT`, `REPORT`, `COSTREAM`, `BLOCK_MESSAGE`, `SHARE` and `CHAT_RECORD`. I also need to check that `MenuGridItems.add` accepts that type, because it probably still declares the old parameter type.

Other files move together with this one. The switch lambda uses the same `asComposable` wrapping, and its delete and tooltip branches go through shared helpers. The other dispatcher's page inserts go through the shared insert helper. `asComposable` itself has to be declared somewhere shared that this file can see. The unused `BasicTooltipKt` import also comes out of the switch lambda file.

A test should pin down the grid order. With all flags on, the keys should come out as management, emperor, union, font, report, costream, block message, share, chat record. With the flags off, only the always-present entries should appear, in the same relative order. The "Header"/"List" and "All" keys should also be checked. For the two insert selectors, the test should expect an `UnsupportedOperationException` whose message names the matching adapter, so a future real implementation shows up as a deliberate test change.